The banner sizing code in AdRunnable is hard to read. Its local variables are named dpWidth and dpHeight, although they hold pixel values. The centering gravity is written as the bare number 17. The naming and the constant should say what they mean, and the banner layout behaviour should stay exactly the same.

When the target is a PubMaticBannerView with a non-null creativeSize, AdRunnable converts creativeSize.a and creativeSize.b through DimensionUtils.toPixels. It builds FrameLayout.LayoutParams from those values and sets gravity to the literal 17. The converted values are named dpWidth and dpHeight, which is misleading because they are the output of a conversion to pixels. The literal 17 only makes sense through its comment. I rename the values to widthPx and heightPx. I replace 17 with Gravity.CENTER and import android.view.Gravity. Gravity.CENTER equals 17 on Android, so runtime behaviour does not change, and the comment no longer needs to spell out the number. The null-creativeSize path still leaves the layout params alone. Surrounding loader classes are getting similar clarity renames.

There is no functional change, so a test only needs to pin down the result. For a non-null creative size, the banner's layout params should have the converted width and height and centered gravity. For a null size, the existing params should stay untouched.